The news list test only checks that five rows get loaded into the news hub. It never checks that the list actually shows them. A regression where a single row fills the whole screen, for example rows sized to the viewport, would still pass. The test should confirm that more than one row is visible once the screen has drawn.

Right now the news test opens NewsContainerFragment for the NEWS section through Screens.open. It waits until some child fragment reports five listed items, and then it stops. That only proves the adapter has data. It says nothing about layout. If each row were as tall as the RecyclerView, the list would bind one child and the test would still pass. What I want to pin down is what a user sees: rows with their own heights, several of them on screen at once.

I'll take the same child fragment that the await matched, meaning the one where listed(f) equals 5. From its view I get the RecyclerView via Screens.find. Then I idle the main looper for 160 ms so layout and any posted frames run, as a real screen would draw them. After that I assert that getChildCount() is greater than 1, with the count in the failure message. Layout passes are posted, so reading the count right after the await would probably be flaky. This needs imports for Looper and java.time.Duration.